Several Robolectric UI tests each carry their own private copy of the same "tap a view" routine. It forces touch mode, sends a centred down/up pair through the root view, and idles the main looper. Some tests also repeat a "switch sits beside its label" check. In PublishActivityTest the tap steps are pasted straight into a test method. These copies can drift apart, and any fix has to be made in every file. I want one shared, reusable way to tap a view and to check a switch's placement against its label, used the same way by every test.

Today the PublishActivityTest row-selection test does the tap inline. It gets the ViewRootImpl through reflection and calls its hidden ensureTouchMode(true). It computes the centre of the target row from getLocationInWindow and its size, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the root, and idles the main looper for 1000 ms before asserting the page is finishing. AddGameControllerTest, ChannelInfoActivityTest, ChannelLevelNameActivityTest and MessageTipActivityTest each hold a private static tap(View, View) with the same body. Several of them also hold an identical assertBesideItsLabel. Nothing is wrong with the behaviour. The problem is the duplication, especially of the reflection trick, which is the part most likely to need changing.

I'll move both routines into a single test helper class, Finger, in the com.tencent.gamebible package. The tap logic and the label check will be kept exactly as they are now. The other tests pick them up through static imports, so their existing call sites stay unchanged. In PublishActivityTest I'll call Finger.tap(root, rowView) directly. That helper's signature should still declare throws Exception, because reflection can throw.

Each file then drops the imports that only the copies used: Method, TimeUnit, SystemClock, and MotionEvent or ArrayList where nothing else needs them. I have to check each file, because some still use TimeUnit, MotionEvent or ArrayList elsewhere. PublishActivityTest probably still uses SystemClock, MotionEvent and Looper in other places, so I'll leave those imports alone. The remaining tap and label-placement tests should pass unchanged. That is the real check that the shared version behaves like the copies it replaces, including the looper idling after the tap.